The general Excel export of a person's work-hour load can only be started from inside the application, so it cannot be scripted or checked end to end. I want to run it from the command line with CCO, year, RUT and type, and have it print either the generated file name or the error text. The summary label for type 2 also misspells "Cronológicas" as "Cronólogicas", and that needs fixing.

Right now exgeneralexcel only has an execute taking CCO, year, RUT (a long), the type (a short), and two out-parameter arrays for the file name and an error message. Nothing calls it standalone. I'll add a static main that builds the procedure with remote handle -1, converts args[2] and args[3] with GXutil.lval, passing the type as a short, and prints errorMessage[0] when it isn't empty, otherwise fileName[0]. I'm keeping the existing execute path rather than adding a separate entry point that skips it, so the command-line run hits the same generation code. Missing arguments just throw. That's acceptable for a tool run by hand or by tests.

While checking the type-2 branch (AV11CarHorDetTpoCCLD == 2), I see the first label reads "Horas Cronólogicas Plan de Estudio", while the next one correctly says "Cronológicas". I'll correct the first to match. A test should capture stdout from main, check that the printed name matches download/GeneralExcel-<digits>.xls, and read the sheet back. It should assert the header row, the person's row, the detail rows, and the corrected bold summary labels.